The Compose-hosted binding classes are built on an in-house base type and a custom binding-component type. Because of that, they do not fit the standard AndroidX data binding API. Callers cannot treat them as ordinary data bindings. They should extend and accept the standard AndroidX types so that they work with the library's usual rebind and invalidation lifecycle.

ComposeSwitchBinding currently imports a project-local BindingComponent, and its constructor takes that type. It passes it up to ComposeHeaderBinding, which extends an unclear base type, m2.e_2, and takes m2.c_2. Since ComposeHeaderBinding moves to ViewDataBinding with a DataBindingComponent parameter, this subclass's constructor has to follow, or it will not compile. The method that resets dirtyFlags to 2L is currently named requestRebind and calls scheduleRebind. In the AndroidX API, that full-reset hook is invalidateAll, and the method that schedules the pending rebind is requestRebind. The override should therefore be renamed, and it should call requestRebind.

I could keep thin adapter methods with the old names, but that would leave two overlapping hooks. The base would never call the old name anyway. The sibling bindings (ComposeBinding3, ComposeItemBinding and the others) get the same constructor swap. Any remaining callers of the old names elsewhere still need a look. A test should check that invalidateAll sets dirtyFlags to 2 and that the next executeBindings clears it.